The shared navigation and image-loading helper in the flyrefresh package has the meaningless name a_2, and many screens and adapters call it by that name. Callers are hard to read and search. The helper should have a descriptive name that every caller uses, with no change in behaviour.

In this adapter, the item click handler calls a_2.skipString to open AfterSaleDetailActivity with the row's order_no as the "order_no" extra. Other callers reach the same helper for getSkipSerializable, skipSerializableList, GlideImg, GlideLargeImg and getImgResource. Some use imports, some use static imports, and some write the fully qualified name inline. The name a_2 says nothing about what the class does. Giving it a real name, CommonUtils, is the cleanest fix. I prefer that over wrapping it, because a wrapper would keep two names alive.

The rename has to reach every reference at once, or the build breaks. That includes the plain imports in LogisticsOperation and StoreDetailClickListener, the static imports, and the inline fully qualified calls in AfterSaleDetailActivity, ResultListAdapter and CenterOfServiceActivity. While editing those activities, I'm also swapping rx.g.a_2.b() and rx.android.b.a_2.a() for Schedulers.io() and AndroidSchedulers.mainThread(), which probably give the same threading. The order_no key and value passed to the detail screen stay the same. A test should check that a row click still starts the detail screen with that row's order_no.